Nothing covers what happens when the store hands out a download link for a track but the file server answers "404 Not Found" with an HTML page. That error page must not land in the library as a track. The store should be told the download failed, the track should go back to its not-downloaded state, and its download button should appear again so the user can retry. The store tests also run without a signed-in session, though real downloads happen after sign-in, so the existing album scenario should sign in first as well.

The store tests drive the real flow. A month's purchase history is served, the user taps the download icon on a row, the mobile-network confirmation dialog is accepted, and the test checks that `MoraDownloadService` is started. The service is then run to completion and the test inspects what reached `mora/downloadComplete.do` and what landed in the media database. The album test covers the happy path with two tracks filed under Music/Artist/Album One. Nothing in the file covers a file URL that fails. No test signs in first either, so every request goes out without the session cookie that a real user's requests would carry.

The failure case matters because the file server answers a missing file with status 404 and an HTML body. If the download path only looked at the bytes, it could write that HTML into a .flac file, mark the track as downloaded, and report success. Then the user would have a broken track and no way to fetch it again from the list. What I want pinned down is the outcome the user and the store both see. For `fileUrl` F1, exactly one completion report is sent, and its result is 9, which the test treats as the failure code. `downloadState(502, 1)` ends at 0. The row's download icon becomes visible again.

For the scenario I use a single-track purchase, kind 2 with purchase id 502. `redownloadRequest.do` returns an empty result list, and `getDownloadUrl.do` returns one entry pointing at a file URL that gives 404. One track keeps the report list unambiguous, so the assertion can be an exact list rather than "contains". Since the service finishes in the background, I wait until the state is back to 0 and at least one completion request has arrived before I read the reports. Then I wait for the list view to show the download icon again, because the adapter probably redraws after the state changes and not at the same moment.

For signing in, I could plant a JSESSIONID cookie directly wherever the client keeps it. That would tie the test to storage details I would rather not depend on. Going through `MoraSigninActivity` is better: fill in the mail address and password, tap sign in, and wait for the activity to finish. That uses the same path a user takes, and later calls pick the session up however the client normally does. The sign-in endpoint is stubbed to return its success code along with a Set-Cookie header. I call this step at the start of both the album test and the new test.

No production file changes alongside this, so the behaviour the new test expects either already exists or is what the test will expose. I still need to check how `MoraDownloadService` treats a non-2xx response. It should not keep the partial file, it should send the failure result code rather than success, and it should reset the stored state instead of leaving the track marked as in progress. The other tests in the file should keep working whether or not they sign in.